Three things are wrong on the game canvas. Keys without a mapping are dropped, but the game screen is meant to react to any key. The menu should still treat such keys as meaningless. The softkey area fills a black half-bar across the bottom edge, which hides the menu background behind it. A softkey should look like a small black box holding its label in the bottom corner. And repaint requests made while the canvas is not yet on the display should do nothing, so that startup and early key presses behave predictably.

In keyPressed, the loop builds a bits value from the key code and only calls queueKey when bits is nonzero, so any key outside the mapping never reaches the input queue. The game screen needs any key to work, so I plan to queue a fixed bit, 0x10, in that case instead of dropping the key. This still needs a check: the menu must ignore that bit, and 0x10 must not collide with a bit that a mapped key already means. Otherwise a stray key would act as a real command in the menu.

flushState currently calls repaint and serviceRepaints without any condition. Before the canvas is shown, for example during MIDlet startup, those calls achieve nothing useful and may block or race with display setup. Guarding both calls with isShown is the smallest fix. The drawing itself still goes to the off-screen frame, so the state is kept and appears on the next real paint.

drawSoftkey first calls drawBackground, which fills half the screen width at the bottom, and only then draws the text. I want each label to sit on a black box just w + 4 wide, anchored to its corner, with the text 2 pixels in as before. drawBackground then becomes a blank corner box 24 pixels wide rather than a half-bar, so clearing a softkey no longer wipes the middle of the bottom edge. I need to confirm that 24 covers every label that might be cleared this way.

The tests should pin down four things. The corner pixel is black. A point in the middle of the bottom area keeps the background colour. Blanking the softkey string changes the frame. Keys pressed before the menu appears are ignored.